HistoryLoader casts every booking query result to List<Booking> before using it, and the code is noisy and warns about unchecked casts. The DAO query methods should return properly typed results so the loader can use them directly. Behaviour must stay the same, including the order of merged booking lists.

Right now each branch of the switch in HistoryLoader except the default calls a bookingDao query such as getScheduledBookings or getOngoingBookings, blocks on the result with blockingGet, and casts it to List<Booking>. The cast is there because the DAO methods probably expose a raw or loosely typed result rather than a List<Booking>. The fix belongs at the source: give those DAO methods a List<Booking> return type, so every caller benefits and the compiler checks the type. Suppressing the warnings in the loader would only hide the gap. Once the DAO is typed, the casts in the loader can simply go.

The TYPE_SCHEDULED and TYPE_UPCATEGORIZED branches call addAll on the first query's list, and the TYPE_SCHEDULED comment already says that list must be mutable. A stronger signature does not promise that, so I still need to check that the lists getScheduledBookings and getPendingBookings return stay mutable. Any other callers of these DAO methods probably need their casts removed too. A test should load each type and check both the contents and the order: scheduled then upcoming, and pending then cancelled.